The game-mode picker does not build. It refers to Assets without importing it. It sets the mode image through a method the Image class lacks. It calls a sound method on the state binding that no longer exists. The menu must compile again, show the right mode icon, and keep playing the click sound.

Right now updateMode combines the primary code with the secondary mode name. It then looks up a region named after that number in the "texture/modes/modes" atlas. It passes that region to modeImage.D0, which is an unclear name and not a method of a scene2d Image. Assets is used here but never imported. The score-board button's listener calls stateBinding.playSound, but the binding now seems to expose the click sound as play2. So the file breaks on three counts at once.

I plan to import assets.Assets and switch to setDrawable, the standard Image call, followed by the existing pack. I will also call play2 with the same click path. I am not adding a new helper, because the sibling buttons (back, reset, terms, favourite, text input) make the same moves, and staying consistent keeps later reviews simple. I still need to check that play2 has the same sound semantics as the old call. A test should check that picking a mode shows the region named Integer.toString(mode) and that clicking opens ScoreBoard with that mode.